After the track info dialog opens, each track-start runnable also runs a "new track" check on the item's uri. That check should not run at this point. Opening a track's info should only fill the fields and swap the loading dialog for the info dialog.

Right now LoadTrackRunnable.run fills the track info, resets trackInfoScrollY to 0, sets showingTrackInfo to true and calls showDialog(2). After that it calls isNewTrack(item.getUri()). Its sibling runnables do the same step, some under other names: isNewTrack, isNewTrackTitle, and checkNewTrack through the static helpers on Audio85714 and Audio85715. Because the check sits at the end of every info-display path, displaying a track's info also counts as starting it as a new track. I want this runnable to only display the info, so I am dropping the trailing call. I am not keeping it and adding a guard, because the check probably belongs to whatever actually starts playback.

The same change is needed in every variant, and I also fix the comments that describe the extra step. I still need to check whether isNewTrack and its relatives have any callers left. I also need to confirm that the playback path still does the uri check. A test should assert that running the runnable shows dialog 2, sets showingTrackInfo, and never calls the new-track check.